Visibility calls across the Android screens pass raw integers such as 0, 4 and 8 to setVisibility, and comments like "0 is View.VISIBLE" are needed to explain them. The payment web view client is one of these places. That makes the show/hide logic hard to read and easy to get wrong. The calls should state their intent with the framework's named visibility constants. Runtime behaviour must stay exactly the same.

In the payment web view client, onPageFinished makes the share button visible with setVisibility(0) when a payment-return URL loads. onReceivedError hides the web view with setVisibility(8) before showing the no-network view. The branch that loads other URLs in place hides the web view with 8 and shows the loading layout with 0 before starting the rotate animation. The values match View.VISIBLE and View.GONE, so nothing is broken. The literals are opaque, though, and a slip like 4 (INVISIBLE) would look just as plausible. The same pattern appears in other screens, such as the message detail, tips, friend list, claim history and the pay view retry listener, so I'm fixing it throughout.

I'll use the View constants rather than local int constants or helper methods. They are the framework's own names and need no new abstraction. This file doesn't yet import android.view.View, so the import has to be added. The existing comments that explain 0 and 8 become redundant and could be trimmed later. Because the constants compile to the same values, behaviour is unchanged. A test only needs to check that the share button, web view and loading layout end up in the same visibility states as before.